The class list adapter builds its view models around a freshly constructed, empty Application object that is not the real running app. Any view model that uses its application to reach resources, settings or a database then works against a context that was never set up, so it can crash or misbehave. The view models need to be tied to the real application.

In ClassListAdapter, four view models — teacherViewModel, classViewModel, viewModel and timetableViewModel — are each made by passing Application() to ViewModelProvider.AndroidViewModelFactory. That is a bare instance the system never attached, so its base context is probably null. Anything inside those AndroidViewModels that calls getApplication() to get resources, files or a database will likely fail. The adapter already has a context; it uses it for AppUtils.getSettings and LayoutInflater.from. The fix is to use context.applicationContext cast to Application. I use applicationContext rather than casting context itself, because context is probably an Activity, and the application object also avoids holding onto an Activity.

Edge cases: the cast assumes applicationContext really is an Application, which holds in a normal app but may not hold in some test setups. The models are still made by create() and not through a ViewModelStoreOwner, so each adapter gets its own instances, just as it does today. A test should build the adapter with a real context and confirm getApplication() returns the app's Application.